The item detail screen has like, download and "more" buttons but no way to share the item. Users should be able to tap a share button on the detail page and open the share panel with its targets, so they can pass the item on to others.

DetailItemFragmentBinding looks up its views by id with a non-null assertion and routes clicks to the fragment. moreButton goes to onMoreClick, detailLikeButton to like, downloadButton to download. Nothing handles sharing, even though a share panel (SharePanelBinding, ShareItemBinder) is being built in the share module. I'll follow the existing pattern: a private shareButton field looked up from R.id.detail_share_button, with a click listener that calls fragment.share(). The button only needs a click handler, so I type it as View, like moreButton and downloadButton, rather than TextView like the like button, which also shows text.

The `!!` lookup means the detail layout must contain detail_share_button, or bind will throw. So the layout needs that view, and the fragment needs a share() method that opens the share panel, probably SharePanelDialogFragment. It is worth checking whether other buttons use plain setOnClickListener or clickWithDebounce. Plain is consistent here, but a double tap could open the panel twice. A test should check that inflating the detail item binds without crashing and that tapping the share button calls share() on the fragment once.